When a student publishes a crowdfunding campaign from the launch form while the device has no network, a loading dialog appears and the user should see a "请检查网路" toast. Nothing currently checks that this dialog closes afterwards, so a spinner that is left on screen after the failed publish would go unnoticed. The test suite should cover the offline publish path and fail if the loading stays up.

The existing tests in StudentCrowdfundingTest drive StudentAddZhongchouActivity through the filledForm helper. They pick pictures with pickPicture and press btn_fabu, then check the toast text, for example "众筹档位信息填写不全" when a level is incomplete. None of them covers what happens once the form is valid but there is no connectivity. Publishing probably shows a progress dialog before the upload starts, and the offline branch has to dismiss it as well as show the toast. If it does not, the user is stuck behind a spinner. Whether the activity actually dismisses it today still needs a look. The test will catch it either way.

I fill the form and attach a real picture so validation passes and the code reaches the network step. Then I clear the active network through the shadow ConnectivityManager, press btn_fabu and call settle so any posted work runs. I assert two things: ShadowDialog.getLatestDialog() is not showing, and the latest toast reads "请检查网路". Checking the toast alone is not enough, because the toast can appear while the dialog stays open. One thing to watch: if no dialog were ever created, getLatestDialog would return null and the test would fail with an error. That also tells me the loading step was skipped. The test needs imports for assertFalse, Context, ConnectivityManager and ShadowDialog.